Linking the object graph crashes in our Kotlin adapters whenever a requested dependency is not yet ready. Each adapter's attach(linker) casts the result of linker.requestBinding straight to a non-null Binding type. When the linker hands back null on an early pass, the cast throws and the app fails during startup injection instead of letting linking continue. This happens in ApplicationModule's provides adapters and in several inject and module adapters. Attach should tolerate a not-yet-available binding, so the graph links the same way it would in Java and the app starts normally.

Every provides adapter in ApplicationModule's module adapter has an attach(linker) that calls linker.requestBinding with a key string, ApplicationModule as the requester, and the adapter's own class loader. It then casts the result with "as Binding<T>". That includes the adapters for ScheduleRestartAndKillAppImpl, RestartApp, UserFeedbackServiceImpl, the Context-based ones, StringsImpl, ReleaseInfoProvider, RuntimeEnvironmentImpl and AppVisibilityServiceImpl. In Kotlin a cast to a non-null type throws if the value is null, so any null coming back from requestBinding brings down linking at that point.

The cause is the linker's contract, as I understand it. requestBinding probably returns null when the requested binding exists but has not been linked yet. It queues that binding and expects the caller to simply not be ready, and calls attach again on a later pass. Java callers just store the null and move on. Our Kotlin translation turned that normal intermediate state into an exception. I still need to check the Linker source to confirm that a null return means "retry later" rather than "missing". The comment about reporting an unresolved key against this module suggests missing keys are reported separately, by the linker itself.

The fix I want is to cast to the nullable type and bail out of attach when the value is null: "as Binding<T>? ?: return". I considered two other approaches. One is making the fields nullable and storing the null. That would push null checks into get() and getDependencies() for every adapter, and leave fields half-populated in ways the rest of the class doesn't expect. The other is wrapping the call in try/catch, which would hide real cast failures, for example a wrong key mapped to the wrong type. The elvis return leaves the fields non-null whenever attach completes, and it keeps each change to a single expression on the line that already does the work.

The adapters that request more than one binding need care. One example is the RxBleClient provider, which needs both Context and IReleaseInfoProvider. Returning at the first null means the later requestBinding calls are not made in that pass, so their keys are not queued yet. I believe the retry still converges, because on the next attach the first binding is available and the second gets requested. It may just take an extra linking pass. If the linker turns out to treat an attach that returns without requesting everything as finished, I'd have to request all keys first and return only afterwards. That needs a look before I settle on this form.

This is not limited to one file. The same unsafe cast pattern appears in DfuLibraryHelper, AuthProviderImpl, SendLogsNotificationController and NordicDFUStepCreator inject adapters, and in BaseDataModule's provides adapters. Those include the ones for LogHandledError, StravaApiFactory, the Context-based AccountManagerHelper and RoomThemeStorage. They all get the identical treatment, and I'll search the project for any remaining "as Binding<" casts on requestBinding so no adapter is left with the crashing form. Keys, requesters and class loaders stay exactly as they are. Only the null handling changes.

A test should build a graph where one binding depends on another that is linked after it, such as something needing Context or RuntimeEnvironmentImpl. It should assert that linking completes without a cast exception and that get() returns a correctly wired instance. A second case should cover a multi-dependency adapter like NordicDFUStepCreator, checking that all four fields end up populated after linking converges. It would also help to check that a truly absent key still surfaces as an unresolved-binding error naming the requester, not as a silent skip.